The generated message classes for the obterex jump-mic request do not compile. They refer to protobuf's nested types, such as the descriptor, builder, builder parent, field accessor table and unknown-field-set builder, by names containing a dollar sign, and source code cannot use those names. The message's own builder and parser live in separate classes in the same package and cannot reach the private constructors. The `writeReplace` override also fails to compile. The jump-mic request, and its sibling message classes, should compile as ordinary Java source with no change to wire format or behaviour.

The class reads and writes the jump-mic request. Fields 1 to 3 are varints, field 4 is length-delimited and field 5 is a varint. It extends GeneratedMessage, and the streaming constructor loops over tags and collects anything it does not recognise into an unknown-field set. None of that logic is wrong. The trouble is how the class names protobuf types. It imports `com.google.protobuf.GeneratedMessage$Builder`, `Descriptors$Descriptor`, `UnknownFieldSet$Builder` and similar, but those are binary names. In Java source a nested type is written with a dot, for example `GeneratedMessage.Builder`, so every one of those imports and uses fails to resolve.

Two more compile errors sit beside that. First, both constructors are private. The builder, `Obterex$_msg_jump_mic_req$Builder`, is a separate class in the package, and so is probably the parser. A `$` in the class name is just a legal identifier character, so it does not make them nested, and they cannot call a private constructor. Second, `writeReplace` calls `super.writeReplace()`, which in GeneratedMessage declares `ObjectStreamException`. The override neither declares nor catches it.

I'll import `Descriptors` and refer to the nested types through their outer classes: `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`. That drops the separate nested imports and keeps the qualification visible where each type is used. For the constructors I'll drop `private` and leave them package-private. That is the narrowest access that lets the builder and parser in `obterex` reach them. Making them public would expose an unvalidated construction path to outside callers and get around `newBuilder()`. For `writeReplace` I'll declare `throws java.io.ObjectStreamException`, matching the superclass, rather than catching and wrapping an exception the runtime's serialization path expects to see unchanged.

The project's own class names, with their `$` characters, stay as they are, because they are valid identifiers and other code refers to them. Parsing, defaults from `initFields`, and the last-value-wins rule for repeated fields are all untouched. The same problems appear in the jump-mic response, the mic-up notify and the add-to-forbid response classes, so those get the same treatment. The builder classes and any other message files probably have the same binary-name imports too and still need a look.

A test should first pin down that the package compiles. After that, it should build a request through the builder and round-trip it through the parser, checking that all five fields survive. It should confirm that absent optional fields read as 0 or an empty session, and that an unknown tag is kept and re-serialized. Java serialization of a built message should still go through `writeReplace` and deserialize back to an equal message.